The Allen-Bradley DF1 serial driver misbehaves once real traffic flows. Any response byte that happens to equal the NAK value is taken as a rejection. The transaction number's high byte is sent wrong. A 0x10 byte in the message header is not doubled, so the frame breaks. Writes whose value length differs from the data type size throw array errors. The last data byte of a frame is never checked for DLE doubling. Reads and writes should keep working across the full transaction counter range and with arbitrary data and write values.

On the receive side, both response parsers walk the input and handle DLE ETX as a pair, but they treat any single byte equal to NAK as a negative reply. One returns false and the other returns a one-byte 0xF8 marker. In DF1, NAK is only a control symbol when it follows DLE. A data byte of 0x15 inside a normal reply therefore aborts parsing today. I want to match DLE followed by NAK, the same way DLE ETX is already matched. Like the existing ETX check, this reads input[i+1], so it depends on the loop not reaching the final byte. I should confirm the loop bounds rather than assume them.

The transaction number is written as two bytes, low then high, in three builders: the read request, the write request and one more near line 229. The high byte is taken as TNS_COUNT >> 16, which gives byte 2 instead of byte 1. Once the counter passes 255, the TNS we send doesn't match what the PLC echoes. The fix is >> 8 in all three places. Fixing only one would leave the builders disagreeing.

Once the TNS cycles through all byte values, one of its bytes will eventually be 0x10. Those bytes sit in the header, which is never DLE-stuffed, so the PLC sees a stray control sequence. I'll add a small helper that doubles DLE bytes within an index range. I call it after the BCC has been computed and stored, because the BCC has to cover the unstuffed bytes. The ranges are 2 to 14 for the write frame and 2 to 10 for the read frame, the header region after the leading DLE STX. I could route everything through checkDLE instead, but its range and trailer handling are tied to a different layout. Reusing it for the header would risk stuffing bytes twice or touching the trailer. I still need to check where checkDLE is called, so that no byte ends up doubled by both.

checkDLE itself scans from index 2 to length-4 and copies the last four bytes as the trailer. The trailer is probably three bytes: DLE, ETX and BCC. If so, the last data byte is treated as trailer and never doubled, and a value ending in 0x10 produces a malformed frame. I'll change the scan bound to length-3 and copy only three trailing bytes. The output allocation depends on the count from the same loop, so the sizes stay consistent.

The write builder has two sizing problems. For even types it allocates type bytes and copies all of writeValue. A longer value overflows, so the buffer should be the larger of the two. For odd types it copies type bytes out of writeValue. A shorter value throws, so the copy should use the smaller length, and the padding byte stays zero. I'm keeping the existing padding rule and only removing the out-of-range copies. Growing the even buffer changes the frame length, so whatever uses tempByte.length afterwards should follow it. I'll check that.

Tests should cover several cases. A TNS of 0x0110 should encode as 0x10 then 0x01, with the 0x10 doubled and the BCC unchanged from the unstuffed frame. A reply containing a bare 0x15 data byte should parse normally, while DLE NAK still returns false or 0xF8. A write with a value longer than an even type should succeed, and so should one shorter than an odd type. checkDLE should double a DLE that is the final data byte and leave the DLE ETX BCC trailer intact.